The Robolectric tests each carry their own copy of the code that fakes a logged-in user in shared preferences and builds test users. These copies drift apart; for example, some take the user type from the JSON and others take it as a parameter. The tests should share one login helper and one user builder, so that a change to how the app stores its login state is made in only one place.

RealtorCommunicationTest calls PushFlowSupport.logIn twice to switch the device over to the realtor: once before delivering the call push and once before finishing the call. That static helper writes UserLoginInfo, UserInfoData, LoginFlag and userType into SharedPreferenceSetGet. BackgroundCheckTest and RealtorTeamAndAdminTest keep near-identical private copies. The differences are small. BackgroundCheckTest hard-codes userType 3 and serialises with toString, RealtorTeamAndAdminTest passes the type in separately, and PushFlowSupport parses it from the user's "type" field.

I'm moving login into RealEstateTestData next to its existing user builder, deriving userType from the JSON as PushFlowSupport does. A helper on a push-specific support class is an odd home for general login, so I'm deleting it rather than keeping it as a wrapper. In this test both call sites switch to RealEstateTestData.logIn. Its behaviour should not change, since flow.realtor carries its own type. All the other callers change with it. The existing flows, such as the realtor seeing the call screen and the request reaching "finished", should still pass unchanged.